Across the app, calls to getSharedPreferences for "MyPrefsFile" pass a bare 0 as the mode, and a few other spots use bare numeric flags in the same way. A reader has to know that 0 means private mode to see what is meant. I want every call to name its mode explicitly so the intent is plain. How the stored values are read and written should not change.

In CreateActivity the shared-preferences file "MyPrefsFile" is opened three times with a literal 0. The first reads the "name" token for the "Authenth" request header. The second, after a successful response, stores "name", "id", "phone" and so on. The third, in the catch block, writes "auth" as false. Mode 0 is the same value as MODE_PRIVATE, so naming the constant does not change behaviour. It only states the intent and keeps a wrong number from slipping in later. Because CreateActivity extends AppCompatActivity, MODE_PRIVATE can be used unqualified here. That holds even where the call goes through app or context.get(), since the constant is inherited from Context.

The same change has to be made wherever "MyPrefsFile" is opened. The AsyncTask classes such as CreateUserTask, TaskGetVisits, TaskInTable, TaskHistoryTime and TaskInTableBeforeCheck do not inherit from Context, so they need Context.MODE_PRIVATE and probably an import of android.content.Context. Activities like Main2Activity can use the bare name. In the same cleanup I replace Base64.encodeToString(..., 0) with Base64.DEFAULT and the 200 response check with HttpURLConnection.HTTP_OK, which are also equal values. Other files probably still need checking for leftover numeric flags. No test should see any difference in behaviour. A test should confirm that a value written in one place, for example the "name" token, reads back unchanged where it is read.